The menstruation history screen's code uses opaque numbered type names for the navigator selection and for its chart and account-info callbacks. These names say nothing about what the types hold or which screen owns them, so the code is hard to read and follow. They should be renamed to descriptive, screen-specific names.

Today `showChildFragment` stores `periodManager.getSelection()` in a `Bundle2`. The peer's callback fields are built from `ChartCallbacks2` and `AccountInfoCallbacks3`. The numbered suffixes only tell these apart from similar classes elsewhere, such as the coaching peer's `ChartCallbacks4` and `AccountInfoCallbacks5`. `Bundle2` is really the history navigator's selection: it carries fields like `timePeriod`, `timestampMillis`, `contentId` and `flag`. I'll name it after that role. I'll name each callback class after the screen it serves, so the menstruation and coaching variants read apart at a glance. This is a rename only, and nothing about behaviour should change.

Because `Bundle2` is used across the project, every reference has to move together. That includes MetricUtils, HealthDataMappers, SampleDetailsMapper, SleepBedtimeDetailsFragment, DispatchingFunction2, MenstruationDataCallback, and CoachingHistoryPeer and its `Bundle2.descriptor` extension use. The static `descriptor` reference has to be renamed too. If it isn't, the extension lookup probably breaks at compile time rather than silently at runtime. Once the rename is done, a full compile, plus the existing history-screen tests still passing, is enough to confirm it.